BidDetailViewModelFactory3 still depends on the old connection-state and sync use case types, while the other view models and factories in the app now use the renamed types. This leaves the bid detail factory inconsistent with the rest of the codebase, and probably unable to compile or be wired once the old types are gone. It should use the same types as its siblings.

Right now BidDetailViewModelFactory3 declares its observeConnectionState field and constructor parameter as ConnectionFlowUseCase, and its executeSync field and parameter as ExecuteSyncUseCase. Its sibling BidDetailViewModelFactory, AuthViewModelFactory, ClientUndesirableBehaviorsViewModelFactory, StageViewModel5, AssignedProtocolViewModel and BidListViewModel are all moving to ObserveConnectionState and ExecuteSync. If this factory keeps the old names, whatever builds it would have to supply a different type than every other consumer does. Once the old type names go away, it probably stops compiling.

The fix is a plain type swap on both fields and both constructor parameters. The parameter order and names stay as they are, so callers only need the new types, not a new argument order. I am not adding adapters or keeping aliases to the old types, because the sibling classes set the convention. I still need to check the factory body and create method for any nested use of ExecuteSyncUseCase.Params, which StageViewModel5 has had to update. I also need to check that the injection module binds the new types. A compile of the wiring is the real check here, plus a construction test that passes ObserveConnectionState and ExecuteSync instances.